When a PLAY request is waiting on a playlist that needs expanding, playback never starts once the expansion finishes. The service is only told about the pre-expansion playlist and does nothing with it. The wanted outcome is that the waiting PLAY starts after an expand, just as it does after a load.

Right now AudioService.onPlaylistExpanded takes the source playlist and has an empty body. The playlist managers' workers call it with the playlist as it was before expansion. So a PLAY that was deferred until the playlist was ready just sits there. The screens still get the expanded playlist through PLAYLIST_EXPANDED and call setPlaylist themselves, but nothing on the service side acts on the expansion. The load path already has onPlaylistLoaded, which handles a pending PLAY. The simplest consistent fix is for the expand hook to receive the expanded playlist and forward it to onPlaylistLoaded, so I am not writing a second copy of the pending-play logic.

That changes what callers must pass. Both managers need updating: Podcast14341_PlaylistManager should pass newPlaylist, and Audio72920_PlaylistManager should pass expandedPlaylist. Both already guard that value against null before calling. Any other callers of onPlaylistExpanded probably need the same check. A test should pin down that a PLAY queued before an expand starts playback with the expanded playlist, not the source.